The native ad holder has no way to inflate its own layout, unlike the other bindings such as those for the loading, settings and download-history screens. Callers have to call the data-binding utility themselves with the right layout id, which is easy to get wrong. It should offer the same static inflate(inflater, root, attachToRoot) entry point the other bindings have.

Right now NativeAdViewHolder is only an abstract holder. Its constructor stores the five text views of a native ad layout, and any of them may be null. The other bindings I'm touching each get a static inflate(LayoutInflater, ViewGroup, boolean) that passes their layout id to DataBindingUtil.inflate. I'll give this class the same method so call sites look the same everywhere. It needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. The layout it binds to is R.layout.dialog_media_file_operation, a name that doesn't obviously match a native ad holder, so I still need to check that this is the right id.

DataBindingUtil.inflate is generic and infers the return type. If the binding registered for that layout is not a NativeAdViewHolder subclass, the mismatch only shows up at runtime as a ClassCastException. A test should pin that down. It should inflate with a null root and with attachToRoot false, then assert the result is a non-null NativeAdViewHolder. It should also check that the text views that exist in the layout are populated.